The static initializer in SuppressionHelper that looks up Throwable.addSuppressed holds its search result in an untyped Object and casts it to Method twice. This obscures intent and invites mistakes. The lookup should be typed as a Method throughout, and its behavior should stay the same.

Right now the static block in SuppressedMethodHolder declares `Object obj`. It assigns each element of `Throwable.class.getMethods()` to it, casts it to Method as `candidate`, and casts again when storing into `addSuppressedMethod`. The variable is set to null when the loop runs past `length` without a match. Since `methods` is already a `Method[]`, the Object type and both casts add nothing but noise. They also hide the fact that the value is always a Method or null. I'll declare the variable as `Method found` and drop the casts. I'll also rename it so the scan comment still reads correctly, since that comment mentions the variable by name.

A bigger restructure, such as a separate helper method, isn't worth it here. The loop shape, the null-on-exhaustion path and the parameter-type check stay untouched, so behavior is identical. The trailing loop, whose result the comment says is unused, stays as it is. A test should confirm that `addSuppressedMethod` resolves to a non-null Method named addSuppressed with a single Throwable parameter.